When a user backs out of an ongoing scan and confirms, the scanning screen closes, but the device can stay awake. The wake lock taken during the scan is never given back when the screen is destroyed. A progress update that arrives after the scan has stopped can also take a fresh lock. The wanted outcome is that a closed or stopped scanning screen holds no wake lock, so the device can sleep normally again.

Right now wakeScreenIfLockForScanning in ScanningActivity only returns early when a lock is already held. An updateUi call made while no lock is held takes a lock that has no timeout, and only checkScanFinish releases it. When the user cancels a scan, onDestroy runs cancelNotification, which sets the stop-scan flag, and it unbinds mConnection, but it never touches wakeLock. A cancelled scan therefore leaves the lock held. A late updateUi after the stop flag is set would still acquire a new one.

I'll make two changes. The guard will also return when isScannigStop(scanningContext) is true, and onDestroy will release the lock if it is held. Checking the stop flag fits better than adding a separate destroyed field. cancelNotification already sets that flag, so after destroy both guards agree, and a stopped scan has no reason to keep the screen awake anyway. Along the same lines, onUserLeaveHint overwrites mConnection on every leave while the stop flag is clear. It should unbind the earlier connection before replacing it, or the first binding is leaked.

In ScanTest's back-press test I'll keep the ActivityController and call updateUi once to confirm that ShadowPowerManager's latest lock is held. Then I'll destroy the controller, call updateUi again, and assert the latest lock is not held. That pins down both the release in onDestroy and the fact that no new lock is taken after the stop. The services test should leave twice, destroy, and expect no bound connections left.